The test classes' Javadoc comments open with case codes such as "H6-10:", "H6-10..21:" and "H6-29". This applies to the marketing channel tests, the task and review tests, the customer manager tests, the inspection tests and the shared login helper. Nothing in the code explains these codes. A reader has to know an outside numbering to make sense of them, and they can drift out of step with it. Each comment should describe only what its test checks, in plain words. The Chinese screen names and behaviour notes should stay exactly as they are.

In MarketingTest, every test method's Javadoc starts with a code like "H6-10:", "H6-13:" or "H6-21:", and the class comment starts with "H6-10..21:". After each code comes a short description: the screen name, such as 手机银行查询 or 花乡通分配 and 提交审核, or a sentence such as the one about a second search paging 20 rows and then 5 more. The code adds nothing a reader of this file can use. The method name and the rest of the comment already say what is tested.

The codes point into some numbering kept outside the tests. That numbering does not hold up well inside the file itself. Both onlineQuery and onlineQueryPagesAgain carry "H6-13". The class range "10..21" has to be checked against every method by hand. The other test classes use the same scheme. MyTasksTest has comments with two codes, "H6-01, H6-02", "H6-05, H6-06" and "H6-08, H6-09", and it uses "H6-04" twice. CustomerManagerTest and JjnjXcjyTest have their own codes. TaskScreens.login mentions "(H6-29)" at the end of its comment. So the fix belongs in all of these files at once, not in MarketingTest alone.

I am choosing to drop the codes and keep the comments. One option would be to make the codes consistent, for example by adding a key that explains H6 or by giving onlineQueryPagesAgain its own number. That would tie the tests even more closely to a document that lives outside the code. Deleting the whole comments is the other option, and it would lose real information. The note on onlineQueryPagesAgain explains the 25-row pool that the test sets up. The MyTasksTest review comment lists which fields are required. Those notes should stay.

The work is simple, but a few details need care. When a comment begins with a full English sentence, I have to capitalise the new first word. "A second search…", "The pools…", "The login loads…" and "The inspection list…" need this. When the comment begins with a Chinese screen name, such as 手机银行认领 or 办理 opens…, there is nothing to capitalise. In TaskScreens the code sits in parentheses at the end of the sentence. Removing it must also remove the space and the brackets, so the comment ends cleanly with "read." The multi-line Javadoc in MyTasksTest starts its first line with the codes. Only that prefix goes, and the continuation lines stay as they are. I also need to keep every Chinese string exactly as written. These strings match tile titles in the code, and a careless edit could end up changing a string literal instead of a comment.

Only comments change. No method names, annotations, string literals or resource IDs change, so test behaviour stays the same. Before I finish I will search the whole test tree for "H6-". That will show whether other test classes, or the helpers TestApp or TaskScreens, still contain any, and I will clean up whatever turns up.

No new test is needed, since these are doc comments only. What matters is that the suite still compiles and runs as before. MarketingTest's query, claim and allot cases should still pass. So should onlineQueryPagesAgain's paging check, CustomerManagerTest.loginDictionaries, and the MyTasksTest and JjnjXcjyTest cases. If any of them fails, a code line was touched by mistake. A search for the "H6-" pattern that comes back empty is a quick check that the cleanup is complete.